The effects mixin for class_485 declares its shadowed fields as Java-final. That forces a fake constructor assigning them, plus @Mutable markers. This is misleading boilerplate in a mixin class that is never constructed. The goal is to declare the shadows in the normal way, without the constructor, and keep behaviour the same.

Right now EffectsMixin shadows field_54477 (a class_465<?>) and field_54478 (a class_310) as `private final` fields, marked with @Final, @Mutable and @Shadow. Because they carry the Java `final` keyword, javac requires them to be definitely assigned. That is the only reason the public EffectsMixin(class_465<?>, class_310) constructor exists, as its own comment admits. Mixin classes are never instantiated, so the constructor is dead code. @Mutable is also pointless: it only matters when the mixin writes to the fields, and apart from that dead constructor, nothing I'm touching here writes them.

The usual shadow idiom is to drop the Java `final` keyword and keep the @Final annotation. That tells Mixin the target field is final without making the compiler demand an assignment. With that, I can remove the constructor and the @Mutable annotations together, along with the now-unused Mutable import. The other shadows and the injectors should keep compiling unchanged, though I still need to check that no injector in this class assigns either field, since that would need @Mutable again. A check would be that the mixin still applies at runtime and effects still render on the inventory screen.